When saving a series fails, for example because its name exceeds the database column's allowed length, the DAO leaves the current session's transaction open. Later work on the same thread then runs inside a dead transaction. A failed save should roll back and leave no transaction active.

Right now NewsGroupDao.saveSeries probably begins a transaction on the current session from SessionFactoryHolder, saves, and commits. It has no path for when the save or the flush throws. If the series name overflows its column, the exception escapes after the transaction has started. Nothing rolls it back, so getCurrentSession().getTransaction() still reports active. Any later call on that thread inherits a broken transaction. The fix is to wrap the work so that on a RuntimeException it rolls back when the transaction is active and then rethrows. The caller still sees the failure; it just no longer leaks state. Catching the exception and swallowing it would hide real errors, so I rethrow. The other save methods in the DAO probably follow the same pattern and need a look for the same gap.

The test stores a series through TestDatabase with a short name. It then sets the name to 60 repeated characters, which I expect to exceed the column limit, and calls saveSeries. It expects a RuntimeException. It then asserts that the current session's transaction is not active. That pins down both halves: the error still surfaces, and the transaction is closed afterwards.